The QR scanner for a time-based project's check-in or check-out should show the info line "Kode QR tidak bisa dipindai? Masukkan kode", with its last part as a gold link. Tapping that link should open the matching check-in or check-out screen, ready for the backup code to be typed with the code type "qr". Today the scanner does not reliably set up that line and link, and the code-entry tests open the check-in and check-out screens directly. That skips the path users actually take, so a broken link would go unnoticed.

When the scanner starts, `AbsentScanner` sets the check-in flag, the decoder formats and the continuous decode callback, and it never touches `txtQrInfo`. The link logic sits in `LambdaDispatcher` as case 12, a `$this$putSpans` lambda. That case reads its `QrScannerActivity` from `this.receiver` and its code type from `this.extra`. It finds the "[" in the text, adds a `yellow_gold` `ForegroundColorSpan` and a `CheckInOutSpan` from there up to the character before the last one, then deletes both brackets. Nothing in the scanner setup I'm working in reaches it, so the info line probably shows no working link. The test's `open` helper builds an intent for the screen itself with `absentCodeType` set to `QR_CODE_TYPE` and the project id, so it never exercises the link.

I'll move that body into a small named helper, `QrCodeLinkSpans.putSpans(builder, activity, codeType)`, that keeps the same span and bracket handling, and remove case 12 and the now unused `CheckInOutSpan` import from the dispatcher. A plain static method is easier to call from Kotlin than a dispatcher slot keyed by an integer with an untyped receiver and extra. Before deleting the case I still need to check that nothing else builds a dispatcher of kind 12. In `AbsentScanner` I'll load the `qr_scanner_type_code` string into a `SpannableStringBuilder`, pass `project.absentCodeType`, set the result on `txtQrInfo`, and give it `LinkMovementMethod` so the span can be tapped.

The helper assumes the string has a "[" and ends with "]". Without a "[", the index is -1 and `setSpan` throws. If the text doesn't end with the bracket, the span and the final delete cut the wrong character. The string resource has to keep that shape.

The test should start `QrScannerActivity` the way the project screen does: `origin` set to "checkin" or "checkout", the project id and name, `projectRequireCheckout`, and the check-in or check-out code type. It then asserts the info text without brackets, fires the first `ClickableSpan`, and checks that the next started activity is the expected screen with `absentCodeType` equal to `QR_CODE_TYPE`. That started intent then drives the existing code-entry checks. I'll also reword the class comment to say a refused code shows the screen's error.